The add-item popup no longer matches the renamed Item and Basket models, so it stops compiling. It still passes the old field names when it builds the new item and the one-unit basket line it hands back to the host. The popup should build both with the current field names and keep the same behaviour. A freshly added item should still land in the basket as one unit at its sales price.

PopAddItem builds two objects when the user confirms a new item. One is an Item, built with tax and unitQty. The other is a Basket line passed to listener?.itemAddListener with op 1. That line is built with basketTime, itemUnitId, unitQty, itemPrice, tax, total and subTotal. Basket now uses id, unitId, stockQty, salesPrice, taxValue, summation and subtotal. Item now takes taxValue and stockQuantity. The row_basket binding already reads getSalesPrice and getSummation, so the models have moved on and this call site has to follow. The fix is to rename the named arguments to match. Going through positional arguments or a mapper would hide the mapping, and a rename does not.

Values must stay as they are. The id still comes from dateService.stamp(). salesQty stays "1". summation and subtotal both equal salesPrice(), and I'll update the comment to match. unitName() returns String? today, but the new Basket field probably needs a non-null String. Both branches return nameAr or nameEn from selectedUnit, and I still need to check that those fields are declared non-null. A test should check that the Basket sent with op 1 has salesQty "1", summation and subtotal equal to the sales price, and stockQty equal to the entered quantity.